When the music-listening service gets more than one start command, stopping it does not fully release audio focus, so other players stay paused or ducked after it ends. Focus should be given back for every request the service made, whatever the number of starts.

Today onStartCommand fetches the AudioManager, reads isMusicActive, builds a fresh AudioFocusListener each time, and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. onDestroy abandons focus only for whatever focusListener holds at that moment, which is the latest one. Any earlier request stays on the focus stack under a listener we no longer reference. Other apps that paused for the transient gain then probably never get a resume signal. Android keys focus requests by listener, so a repeat request with the same listener should replace the earlier entry, not stack a new one.

The simplest fix is to create the listener only once, when focusListener is null, and keep requesting with it. Fetching the manager on each start is harmless, so I leave that. Tracking a list of listeners would also work, but it adds state that the platform's per-listener keying already makes unneeded. onDestroy needs no change, but I should check that it still abandons focus using focusListener. A test should start the service twice, destroy it, and check that no focus request is left outstanding.